The shared test helper's login can only produce a logged-in MainActivity. Two problems follow. Tests that log in more than once, or that run after other tests, become flaky. The app's double-tap guard keeps its last-tap time in a static, and Robolectric's clock restarts in every test, so early taps can be swallowed. MainActivity instances also pile up and share a single-instance HomeFragment. Tests that need an uploaded ECG report, such as the report-interpretation and my-reports journeys, have no way to create one the way the app does. Login should behave the same in any test order, and tests should be able to upload a short or long report and get back its server id.

Right now `login` builds a LoginActivity, types the phone and password, and clicks `bt_login`. It waits for the started intent and then builds and sets up a MainActivity from that intent, returning it directly. Nothing is ever torn down. The MainActivity from an earlier test, or an earlier login in the same test, stays alive. The app keeps HomeFragment as a single instance that only its onDestroy releases. App statics outlive a Robolectric test, so the next MainActivity would pick up the old fragment. Robolectric's finish() runs no onDestroy either, so relying on the app's own finish path does not help.

The second problem is ClickUtil. Its `lastClickTime` is static. Robolectric's clock starts again in each test, so a tap recorded in an earlier test can sit ahead of or near the new clock. The first taps of the new test then look like double taps and are dropped. The field is private and has no reset, so I clear it by reflection to 0. I would rather not touch app code just for tests. If the field is renamed, the reflective lookup throws, and I surface that as an IllegalStateException so the failure is loud. I make this a public helper because other tests that tap guarded buttons, such as the interpretation test's own `tap`, need the same reset before each click, not only at login.

For the lifecycle, I keep the ActivityController of the last MainActivity in a static field. Before opening a new one I drive the old one through pause, stop and destroy, then idle so posted work from onDestroy runs. This mirrors what the app's logout does. I split this into an `openMain(Intent)` helper. Tests that reach MainActivity by some other started intent can then get the same cleanup instead of calling Robolectric.buildActivity themselves. The edge case is the first call, with no previous controller, which the null check covers. After destroying I null the field so a second call cannot destroy twice.

Report tests need a server-side report that was produced the way ReportUploadThread produces one. Hand-posting JSON could drift from what the app sends, so I build a ReportParam with fixed values: average 72, high 110, low 55, three ventricular premature beats. I save it and call FileOperation's `uploadReportShort` for type 0 or `uploadReportLong` for type 1, with the "bearer " access token from SPUtils. On success I mark the param uploaded as the thread would. For the short report I take the id from the response content map. For the long report the callback hands back only the param, so I probably have to read the id from EcgReportDatabase by user and report code. That assumes the long upload path stores it there, which still needs a check.

Failure callbacks do nothing. I wait up to 5000 ms for an id and assert "report not uploaded" otherwise, so a server rejection shows as a clear assertion rather than a null id further on. I write fully qualified names inline to keep the import block small, at some cost to readability.

The tests to pin this down are the new journeys. The interpretation test uploads a short report, finds it by code in the day's list, and taps through the summary. The my-reports test logs in and opens the family chat. Together with existing login tests run in the same JVM, they should pass in any order. A login after an earlier test must reach a working MainActivity, and its first tap must register.